The status screen's reader table indents its state lines in two different ways. When a row is first built, the initialization and connection state text gets a hand-typed three-space prefix. When a row is later updated, the text uses the shared TAB constant. The local variable for a table row is also misspelled as "entirRow". The indent should come from one source in every place, so it cannot drift, and the misspelling should be fixed.

In StatusActivity, updateTable walks the child rows of the TableLayout. Each row holds a nested TableLayout, and a missing row or a missing nested table stops the search. For a matching reader, the state TextView is updated with TAB plus the new iState. addToTable builds new rows, and there iState and cState are each prefixed with a literal "   ". A comment in updateTable even says that TAB gives the same three-space indent that addToTable uses. That holds only while the literal and the constant happen to match. If either is edited, freshly added rows and updated rows will line up differently. Using TAB in addToTable for both state strings makes the constant the single source, and once that is done the comment is redundant and can go. I'd rather route everything through the existing constant than repeat the literal in more places. I assume TAB's value matches the current literal, which is what that comment states, so nothing on screen should move.

While I'm here, I'm renaming entirRow to entireRow. It is a local inside the loop, so nothing outside the method depends on the name. Nothing else changes: the null checks, the break behaviour and the layout params reused for the third row stay as they are. A test, if any, should check that a newly added row and an updated row show identical prefixes for the same state strings. The null-state path still leaves the text empty.